Two crashes or misbehaviours in the meeting screen need fixing. The permission-result callback crashes when it is delivered empty permission or result arrays. Destroying any MeetingActivity instance ends the live meeting, even when that instance is not the currently registered meeting screen. Both should be handled gracefully.

In onRequestPermissionsResult the log line reads permissions[0] and grantResults[0] directly. The comment there already admits that an empty array throws. Android can deliver empty arrays, for example when a request is interrupted, so merely logging can crash the activity. Switching to firstOrNull() keeps the log useful and prints null instead of throwing. The when(requestCode) branches below still need a look to see whether they index those arrays too.

In onDestroy, exitMeeting(false, true) runs unconditionally. If a second MeetingActivity instance is created, probably from a relaunch or a duplicate intent, destroying the stale one tears down the meeting that the registered instance still owns. I'll guard the call with meetingActivity == this, so only the registered screen exits. The flag resets and dismissLoading stay unconditional, and some of those may deserve the same guard later. A test should destroy a non-registered instance and assert that the meeting continues. It should also feed empty arrays to the permission callback and assert that nothing throws.